The view holder inside HorariosAdapter is still called MyViewHolder. That generic name says nothing about what it holds, and it sits next to an adapter that lists bookable time slots. The wider booking code has the same kind of leftover names: "comment" lists, a professionals screen whose fields are named after horarios, and vague parameter names. The wanted outcome is names that describe each thing's role, with no change in behaviour, so the booking flow is easier to read and maintain.

HorariosAdapter extends RecyclerView.Adapter with a nested view holder named MyViewHolder. The holder owns the horario and disponivel TextViews and an icon. onCreateViewHolder inflates card_horario into it, and onBindViewHolder receives it. The name is generic and does not match its job, which is showing one time slot and its availability. I am renaming it HorarioViewHolder, singular like the Horario model each row binds. That fits how the other screens are being cleaned up, where the holder types are named after what they display, for example ProfissionalViewHolder.

This is a pure rename, so it has to change everywhere together: the adapter's generic type parameter, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class and constructor declarations. The availability lookup, the re-check on tap and the callback interface stay as they are. The holder is a public inner class, so any code outside this file that names HorariosAdapter.MyViewHolder would fail to compile. I still need to search the project for such uses. Most likely there are none, since RecyclerView reaches the holder only through the adapter. No new test is needed beyond a successful build and the time-slot list still rendering and responding to taps as before.